Several view extension helpers convert dp values to pixels and then call `.toInt()` on the result. These calls appear in the empty-view text padding, the list placeholder image margins, and the tab spacing in `tabMargin`. The conversion helper probably already returns an integer, so the calls are redundant and produce lint or compiler noise. Remove the redundant conversions so the code reads cleanly, with the same padding, margins and tab spacing as today.

Three places call `context.dp2px(...)` and chain `.toInt()` onto it. The first is the top padding of the description text in `RecyclerView.dealEmptyView`, at 25f. The second is the four margins of the placeholder image in `SwipeRefreshLayout.setListEmptyView`, at 15f each. The third is the `divider` value in `TabLayout.tabMargin`, at 20f. Nothing else in the project is being touched, so `dp2px` has to already return an `Int`. If it returned a Float, dropping `.toInt()` would stop `setPadding`, `setMargins` and the `Int`-typed `divider` from compiling. I'll confirm that signature before editing. Given that, `.toInt()` on an `Int` is a no-op, and the IDE probably flags each one as a redundant call.

The fix is just to drop the chained call at each site. I'm not adding a wrapper or changing `dp2px`, since the helper already gives the right type. Rounding behaviour stays exactly as it is now, because an `Int`-to-`Int` conversion changes nothing. The explicit `Int` annotation on `divider` can stay; it still holds and documents intent. I'll search the rest of the file for other `dp2px(...).toInt()` uses that I might have missed. No new test is really needed, since the pixel values are identical. A successful compile is the main check, and a quick look at the empty view and tab spacing is enough to confirm the layout is unchanged.